In the scenario edit screen, saving a timed, date-based scenario without touching the date wipes its run date: the saved scenario comes back without the date it had. The same screen has smaller mismatches. A start or end time label can show a different time from the one that gets saved if the picker is opened and closed without moving it. Unchecking every weekday chip still keeps the old days. If the scenario fails to load, nothing tells the user. Edits should keep values the user did not change, and the screen should show what will be saved.

Right now runDate is only assigned when a date is picked during the current session. When the scenario loads, the non-weekly branch writes ScenData.getDate() into txt_run_date, but runDate stays unset. So a user who opens a dated scenario, steps through without picking a date, and saves builds an EditScenDto with a null runDate. The screen shows the old date while the request drops it. That is the main bug. I'll fix it by setting runDate from ScenData.getDate() in the same non-weekly branch that fills the label, and update the comment above the EditScenDto construction so it says runDate starts as the loaded date.

I could instead have the server treat a null run date as "keep the current one". But that changes the meaning of the request for every caller, and it depends on backend code I'd still need to check. Sending the value the screen already has is simpler and keeps the label and the payload in agreement. One thing still needs a look: whether ScenData.getDate() is in the form the backend accepts, or whether a picked date goes through a conversion that the loaded value would skip. The list shows "1404/05/15" while the backend stores "2025-08-06T00:00:00", so I need to confirm how that round trip works.

The time dialog has a similar split. On dismiss, ScenStartTime and ScenEndTime are always read from timePicker with Locale.US and ":00" seconds. The labels, though, show SelectedStartTime and SelectedEndTime, which only change when the picker is moved. If the picker is never moved, the label keeps its old text and the saved value becomes the picker's initial time. I'll set SelectedStartTime or SelectedEndTime from the picker's hour and minute at dismiss, then set the label from it. That way the label and the saved value both come from the same picker state. Tracking "was the picker moved" and skipping the save value would be the other option, but it adds state and still leaves the question of what an untouched picker means.

In the chip group listener, selectedDays is only rebuilt when at least one chip is checked. When every chip is unchecked it keeps the previous days, and those would still be sent as weekly days. I'll clear it in the empty case and fix the comment. Radio state is left as it is; days mode is only forced when something is checked.

The load callback catches any exception and only prints it. That also silently skips setupChips and setupButtons, leaving a half-built screen. I'll keep the stack trace but also show GW_WarningDialog with "خطا!" and "خطا در پاسخ سرور" so the user knows the response was bad, and update the comment to match.

For testing, the important case is the run date. The test should open the "شب" scenario for editing and click btn_next_step_1 through btn_next_step_4 without touching the date. It should wait until the activity finishes, then assert the backend still holds RunDate "2025-08-06T00:00:00". That fails today because runDate goes out null. Later, it would be good to also pin that an untouched time picker leaves the label equal to the saved value, and that unchecking all chips empties the days.